The URL cache reads its shared preferences with a bare literal 0 as the mode argument. That hides what access mode is meant, and it differs from how readers expect Android preference files to be opened. The call should state its mode by name, so that reading the code shows the file is meant to be app-private. Behaviour should stay exactly the same.

UrlCache has two read paths. Each opens the "rsdk_url_cache" preferences with a mode of 0 and reads the key, defaulting to an empty string. Any thrown Exception or Error is swallowed, so a failed read leaves url empty and it counts as expired. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is only that nothing says which mode is meant. I'm using the named constant in place of the number. I'm not adding a wrapper or helper for opening the preferences, because that would change structure for no gain. Context probably has to be imported in this file already for the context field, but I'll check.

The same literal shows up in PlaceCache's writes to "rsdk_place_cache", so I'm fixing those too. I'm also removing a few redundant local copies of fields and a dead ConcurrentHashMap allocation elsewhere in the same tidy-up. No test should notice anything: existing cache read and expiry tests should still pass. A useful check is that a value written through PlaceCache's path and a value read through UrlCache's path still round-trip through their own separate preference files.